Logging errors and warnings through Logger2 is inconsistent. Call sites use many near-duplicate methods, such as logError, logException, errorWithCause, errorWithException and warnWithThrowable, to do the same thing. Callers should use one plain error/warn/debug/info call per level, with or without a throwable, so the logging API is uniform and easier to maintain.

In ConsoleVersion, the JSON parse failure in the response handling goes through Logger2.logError, and the two catch blocks around super.send() use Logger2.logException. Neither call passes LOG_TAG, unlike the warn call for a bad status code. Other classes use yet more names for the same job, including errorWithCause, errorWithException, warningWithException, and the WithThrowable forms for debug, info, warn and error. FetchDeviceLogHandler even calls debugWithOptions with null placeholders and a bitmask. That sprawl is the problem. The fix is to move every call site to the level-named overloads: error(message), error(message, throwable), and error(tag, message, throwable). I am not adding yet another wrapper.

In this file the arguments stay as they are, so the messages and exceptions passed to the logger do not change. I keep the calls untagged so the scope stays small. Before removing any old method, I need to confirm that matching overloads exist for both the Java and Kotlin callers. A test should check that error with a throwable still records both the message and the cause.